The page-change listeners in AutoBannerLayout and Home6AutoBannerLayout use unclear parameter names (i, v, i1), so the copy-page swap logic is hard to read and review. Rename the callback parameters to meaningful names so the code reads clearly. Behaviour must not change.

In AutoBannerLayout, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected stores the page index in currentPosition. onPageScrollStateChanged compares a scroll state against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to decide whether to jump from a copy page to its real page. Because the index and state parameters are both called i, the state check looks like it compares an index. That is confusing right next to the comment explaining the swap. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive.

This is purely a rename. The bodies, the currentPosition handling and the realCount + 1 and 0 checks stay exactly as they are. Home6AutoBannerLayout has the same listener with the same names, so it gets the same rename to keep the two consistent. No new test is needed beyond the existing behaviour still compiling and paging the same way.